The update checker is hard to maintain. Its notification code calls support-library classes and methods through short, unclear names, so nobody can tell which call sets the title, the text, the sound or auto-cancel. It also reads preferences through an accessor that the app's settings code no longer offers. On top of that, a failed version fetch returns an empty string, which is awkward for any code that compares version numbers. I want readable, working notification code, settings read through the current accessor, and a failed fetch to give a version string that compares cleanly.

Right now fetchLatestVersion starts from an empty string, downloads the page, and splits the text on the version marker. If anything fails, the exception is caught and the empty string is returned. That includes no network and, as the comment says, a page with no matching line, where index [1] throws. Callers then get "" and must treat it as a special case before comparing it with the installed version. I want the fallback to be "0.0.0.0" instead. It still has the dotted shape of a real version, so any code that splits on dots and compares parts should see it as lower than the installed version and not crash. I still need to check the comparison code in the two tasks to confirm it handles four zero parts. I also need to update the Javadoc and the inline comment, which both name the empty string as the failure value.

Both AsyncTask constructors, the FAB task and UpdateNotificationTask, read preferences through WhatsFlashApplication.getSettings(). The settings are now read by an AppSettings class that wraps the default shared preferences, and the application exposes it as getAppSettings(). So both constructors switch to that accessor. The only setting used here is getNotificationSound, and AppSettings returns Uri.parse of the stored string, or the default notification URI when nothing is stored. The existing check that compares the sound's toString with "null" therefore still matches the convention that AppSettings documents: the string "null" means no sound.

The notification block is the main cleanup. It uses types named aq, ah.c, ah.s and ah.d, with chained one-letter methods. From the arguments I can tell which calls are the content intent, small icon, title, text and timestamp. The two boolean calls and the final b() are less obvious. I will write it with the real names: NotificationManagerCompat.from, BigTextStyle.bigText, BigPictureStyle.bigPicture, and a NotificationCompat.Builder with setContentIntent, setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setShowWhen and setStyle. Then setSound when a sound is chosen, and notify(0, builder.build()). I am keeping the behaviour as it is, not redesigning it. The pending intent still uses request code 0 with FLAG_CANCEL_CURRENT, and the notification id stays 0, so each new notification replaces the earlier one.

One thing becomes visible once the names are readable: setStyle is called twice. The BigPictureStyle set last replaces the BigTextStyle set earlier, so the long message probably never shows in expanded form. That deserves its own look. This change keeps the order as it is.

Other code in the same migration has to match. The share dialog helper moves from the unclear dialog types to AlertDialog.Builder. The drawer code moves to the named materialdrawer classes. The application class has to provide getAppSettings(). I should search the project for any remaining callers of getSettings() and for code that still expects an empty string from fetchLatestVersion.

For tests, fetchLatestVersion with no network, or with a page that lacks the marker, should return exactly "0.0.0.0". A notification test should confirm that title, text, small icon and auto-cancel are set, and that a sound is set only when the stored preference is not "null". The version comparison should treat "0.0.0.0" as older than any real version, so no update prompt appears after a failed fetch.